On the previous-work detail screen, the list of image paths to upload can also hold images that do not come from the photo grid (the slot images). Re-picking photos in the grid wipes those images, and deleting a grid photo can remove the wrong path. Deleting or re-picking grid photos should only affect the grid's own paths.

Right now `onSelectSuccess` replaces `selectMedia` with the result list and then clears `imgpath` entirely before rebuilding it. The delete branch (case 1) calls `imgpath.remove(position)`, which assumes `imgpath` lines up index-for-index with the grid. Once slot images share `imgpath`, both assumptions fail. Clearing drops the slot images, and removing by index takes out whatever happens to sit at that position. Keeping the two lists aligned would mean keeping slot images out of `imgpath`, and that is probably not an option, so I'll key everything on the media's compress path.

On delete, I read `selectMedia.get(position).getCompressPath()` and remove that value from `imgpath` before removing the item from `selectMedia`. On a new selection, I first remove every old grid path from `imgpath`, then swap the list. The code that adds the new paths should still run afterwards; I need to confirm it. `List.remove(Object)` only drops the first match, so a slot image with the same path could be hit instead. A null compress path would leave a stale entry. A test should put a slot image in `imgpath`, select photos, delete one, re-select, and check that the slot image survives and the grid paths match exactly.